The chart views and view holders are now configured through ChartColors instead of a separate line-chart config object. ChartColors only carries theme colours and point counts, though. It has no axis label colour, no colour for the centre of the highlight dots, no paddings above and below the plot, no spacing between the axes, labels and axis titles, and no offsets. Callers also expect to configure a chart through plain setters for height, width, rows, columns, offsets and the line, axis, point and fill colours. Those settings are needed so that charts lay out and colour correctly.

Today ChartColors holds public fields such as tipWidth, tipHeight, lineColor, highlightCircleColor and fadePathStart. It also has maxPoints and maxSamples, both defaulting to 100. Its constructor calls applyColors to load the text colours from the theme through ChainedCalcUtils.getThemeColor. The chart code now treats this class as its line-chart config. AccountViewHolder4 creates one and assigns tipHeight, maxSamples and maxPoints directly. LinesChartData keeps one as lineChartConfig. Anything beyond those existing fields is missing, so I need to add the layout and colour settings the charts still rely on.

I add labelColor and dotCenterColor and set both in applyColors from text_color_white, the same source as the other text colours, so a default object is fully coloured. I also add topPadding and bottomPadding, defaulting to 10 dp and 24 dp converted through DensityUtils with LocalApplication.appContext. Because that conversion runs when the fields are initialised, the application context must already be set before any ChartColors is built. That is probably true for view holders, but it needs a check for any early or static use. axisLabelsSpacing, axisTitleSpacing, offsetX and offsetY default to zero.

I keep the fields public because existing callers write them directly, and the setters only forward to them. The mapping needs care because the names differ: setRows writes maxSamples and setColumns writes maxPoints. setAxisColor writes labelColor, setPointColor writes highlightCircleColor and setFillColor writes fadePathStart. The drawing code that reads these fields still needs a look to confirm it uses them. A test should check the default paddings against the dp conversion and that applyColors fills labelColor and dotCenterColor. It should also check that each setter lands in the field above, especially the swap of rows to maxSamples and columns to maxPoints.